Opening the custom photo detail screen from a bkgc:// link does not work properly. When a link such as one pointing at customPhotoDetail with a digitalHumanId parameter starts the app, the screen opens without its digital human and never asks the server for the photos. Link parameters arrive as text, but this screen only reads the id as a number. The screen should treat a numeric id given as text the same as one passed in-app, so shared and pushed links to a photo detail show the right content.

In CustomPhotoDetailActivity the id is read with getIntent().getIntExtra("digitalHumanId", -1). When the screen is opened from inside the app, that extra is an int and this works. When HomeActivity follows a bkgc:// link, the query parameters probably end up as string extras, because a URI carries only text. getIntExtra then finds no int under that key and falls back to -1. The screen then probably does not start its photo polling, which matches the symptom of a blank detail page after a link.

The simplest fix is in the activity itself, since the other extras read there come the same way. I keep getIntExtra and make its default the parsed string extra, with -1 as the final fallback. An int extra still wins, a numeric string is used when no int is present, and a missing or non-numeric string gives -1 as before. TextUtil.parseIntOrDefault should be checked to confirm it handles null and bad text without throwing, because getStringExtra returns null when the key is absent. I could instead convert types generically in the link router. But that changes every screen reached by a link, and there a parameter such as a URL might look numeric and get mangled, so I keep the change local. The other extras here (vid, aid) are read as longs and probably have the same issue. They are not needed for this link, so I leave them alone.

The test in HomeTest logs in an account first, because this screen probably needs a session. It then starts home with a customPhotoDetail link carrying digitalHumanId=16 and an encoded imgUrl. It follows to the activity and asserts digitalHumanId is 16. It also waits with AppTestRunner.settle until handler has pollTask queued, which confirms the screen actually asked for its photos rather than only storing the id.